The application class imports NotificationHelper from a package that doesn't match where the other helpers live, so the build breaks. WorkManager also has no configuration supplied for this app. Fix the import and give WorkManager what it needs so that scheduled prayer-time work starts reliably.

NamazAwqaat is the Application subclass. It opens the shared database handles and applies the saved night-mode theme from prefs at startup. Its import of NotificationHelper points at `prayer`, but the sibling helpers like ThemeHelper live in `app.prayer`. Other classes are being moved to `app.prayer.NotificationHelper` as well, so this class has to follow or it won't compile.

The other classes are also switching to the plain WorkManager API: getInstance, enqueueUniquePeriodicWork and OneTimeWorkRequest. WorkManager needs to be initialised somehow. Since no library manifest is merged here, its automatic startup provider probably isn't present. So I'll have the Application implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. That way getInstance(context) can initialise on demand. The alternative is calling WorkManager.initialize in onCreate, but that runs on every process start and conflicts if the default initializer ever shows up. On-demand setup avoids both problems.

I'll set the default process name to getPackageName() so the work runs in the main process. I still need to check that the manifest has no leftover WorkManager initializer. A test should confirm that WorkManager.getInstance succeeds on a fresh process and that the CalculateNamazTimings periodic work gets enqueued.